The flag-on-face screen still builds its bottom banner and its interstitial through our own wrapper types for banners, load requests and interstitial loading. Other screens, including the start and splash screens, the banner listener and the start-screen tests, now work against the Google Mobile Ads SDK classes directly. That leaves this screen out of step: its banner no longer matches what the shared banner listener expects, and the wrappers can't be retired while it still uses them. The screen should show a standard banner and load its interstitial through the Mobile Ads SDK, with its behaviour otherwise unchanged.

In onCreate, Activity_SetFlagOnFace creates an AdHelper, finds the RelativeLayout with id banner, and builds a BannerView. It sizes it with BannerSize.DEFAULT, sets the placeholder unit id, and loads it with a LoadRequest wrapped around a RequestBuilder. It then adds the view to the container straight away. Further down it shows AdHelper.loadingDialog and calls InterstitialLoader.load with the interstitial placeholder id, another LoadRequest, and an InterstitialLoadCallback that gets this activity. The problem is only the types. BannerAdListener now takes an AdView, and the start screen and splash screen use AdView, AdRequest and InterstitialAd, so this screen is the one still tied to the wrapper layer.

The narrowest fix is a type swap at each call site. BannerView becomes AdView, and BannerSize.DEFAULT becomes AdSize.BANNER as the plain fixed banner. Each RequestBuilder becomes AdRequest.Builder, and the LoadRequest wrapper is replaced by calling build(). InterstitialLoader.load becomes InterstitialAd.load with the same arguments. I could also route this screen through the adaptive sizing code that Activity_Start_Afghanflag uses. That would change the banner's size on this screen, though, and the task is to keep behaviour the same, so it stays a fixed banner. The order of calls stays as it is: load, then addView, then the listener, with the loading dialog shown before the interstitial load. The unit-id strings are untouched.

InterstitialLoadCallback is imported here from callbacks while the splash screen imports one from pellelix. I still need to check that the callbacks one extends the SDK's InterstitialAdLoadCallback, or InterstitialAd.load won't compile. I also need to check that the listener wiring further down passes the AdView to BannerAdListener. A Robolectric test should pin down two things: the banner container ends up with exactly one AdView child of size BANNER, and creating the activity still shows the loading dialog.